Renaming a folder in the Dropbox browser gives it a stray trailing dot. Entering "archive" saves it as "archive." because the rename flow always appends a dot and the old extension. Folders and extensionless files should keep exactly the name the user types.

In the rename handler of DropboxActivity, the popup is prefilled with FilenameUtils.getBaseName of the metadata name. After the duplicate check, the new name is rebuilt as fileName + "." + FilenameUtils.getExtension(metadata.getName()). For "report.pdf" this gives "q3.pdf", as intended. For a folder, or any name without an extension, getExtension returns an empty string, so the result is the typed name followed by a lone dot, and that is what goes to dropboxViewModel.renameFile.

The simplest fix is to join the dot and the extension only when the extension is non-empty. Otherwise the name is used exactly as entered. I'll extend the comment to say that folders take the name as typed. This still relies on getExtension, so a dotted folder name like "v1.2" is still split at its last dot. That is existing behaviour I am not changing here. The duplicate check earlier in the handler probably needs a look to confirm it compares against the same final name. Tests should check "report.pdf" → "q3" gives "q3.pdf", and a folder "photos" → "trips" gives "trips" with no trailing dot.